The default branch of MediaTask's run method handles the first rendered frame, but it does so by reaching into the player's internals through opaque fields such as dispatcher.b.a, owner.R, owner.l0 and owner.L, with numeric event codes. The wanted outcome is that this branch announces the first frame through the renderer's event dispatcher. It matters because the current code is hard to read and breaks when player internals change.

Right now the default branch casts thisObj to l0.h and pulls the owning ExoPlayer out of dispatcher.b.a. It reads a throwaway Util.a and gets an event time from the analytics sink owner.R. It then calls I with code 26 and a C0.a_2 carrying task and id. Only if owner.l0 == task does it post a C0.d(24) to owner.L under code 26. That is the analytics-and-listeners path for a first rendered frame, written out by hand against internal fields.

The renderer's event dispatcher already exposes renderedFirstFrame, so I cast to VideoRendererEventListener.EventDispatcher and forward task to it. I add a short comment saying the frame reaches analytics and listeners that way. id is no longer passed from here, and the owner.l0 == task check now has to be covered by whatever sits behind renderedFirstFrame, which I still need to confirm. The VideoPlayer callers are moving to public player methods at the same time, so this fits. A test should check that the first-frame event reaches listeners once for the current surface, and that it goes through the dispatcher rather than the old direct path.